The album picture picker should rescan each album's folder before loading. Today it hands the scanner bare file names instead of folder paths, so the scan does not cover the albums. Separately, the picker fragments no longer compile against the adapters' current selection accessors.

When the fragment starts, it builds `paths` from `act.albumMap` by taking the first item of each album and calling `substringAfterLast("/")` on its path. That yields only the file name, such as "IMG_001.jpg", not a location the scanner can resolve. The coroutine then suspends until every path reports back, so with bogus inputs the refresh is at best useless. It could also stall if completions never arrive, though that needs checking. What I want is the album's folder, so `substringBeforeLast("/")` is the right call.

If a path has no "/", that call returns the whole string, which is harmless. The `value[0]` access still assumes every album holds at least one item.

The adapters now expose selection through `getSelectAll()` and `getSelectCount()` calls rather than property access. So `getCheckList()` here switches to `albumAdapter.getSelectAll()`, alongside the matching fixes in the other picker screens. A test should check that the scanner receives directory paths and that `getCheckList()` returns the adapter's selection.